The click callback in the binding classes is still called `_internalCallbackOnClickAt`, and the square video item's clickable image is still called `picturePreview`. The callback should become `onClickAt` in every binding that implements `ViewClickListener.ClickCallback`. The view should become `coverImage`, the name it has in the layout and binding. Then all the bindings agree with the interface and with the view names.

Right now this video item binding clears the tag on `container` and `picturePreview` in its constructor. On a full refresh, when flag 0x4L is set, it attaches `mCallback12`, a `ViewClickListener` with source id 1, to `picturePreview`. Clicks are then handled in `_internalCallbackOnClickAt`, which reads `mListener` and `mItem` when the click happens. That method overrides the interface, so if the method on `ViewClickListener.ClickCallback` is renamed to `onClickAt`, this class stops compiling. The same is true for every other binding implementing it: the picture, snacks food, selected circle member, square2, adopt search, collection adoption and pet variety items. All of them have to move together, and comments that name the old method need updating too.

The image view field is probably renamed to `coverImage` in the base binding class, following a layout id change. I only rename the references here; the constructor's cast of bindings[2] to `ImageView` stays as it is. I could keep a forwarding method under the old name, but that adds dead surface for no gain. A test should check that clicking the cover image calls the listener with the bound item, and that nothing happens when the listener is null.